The action button on the warning view should open the system network settings only in network-error mode. Today it is wired through a generic shared close-listener and launches settings from a global application context. It should instead be tied directly to the view's own action and use the view's context.

Right now the constructor of WarningSceneView hands the action button a CloseClickListener built with the view and the number 9. The number is unclear, and it is probably meant to dispatch back to openWarningAction. That hides what the button does, and it makes this view depend on a listener class that other views also use with their own codes. openWarningAction also fetches a context from ApplicationStatus.getContext() instead of the view it was given. I want a plain lambda that calls openWarningAction(this), and I want to pass warningSceneView.getContext() so the view carries its own context. After that, both the ApplicationStatus and listener.CloseClickListener imports can go.

The mode check stays as it is. The MODE_NETWORK_ERROR branch opens settings, and every other mode, including crash mode where the button is invisible, does nothing. One thing still needs a look: CommonUIHelper.openNetworkSettings may need a new-task flag if it is not started from an Activity context. A test should check that a click opens settings only in network-error mode and does nothing in the other modes.